SelectedUserActivity stops compiling after the loading-view widget renamed its empty-state setter. The empty-selection hint (selected_user_empty_hint) still has to appear when nothing is picked. The screen should build and behave as before, matching the other activities already moved to the new loading-view calls.

When selectedCount is 0, SelectedUserActivity sets the empty hint on actLoadingView with setEmptyText and then calls setLoadingViewState(0). Otherwise it builds the sections in a fixed order: groups, labels, adhoc, orgs, then users. The loading view's API has changed. The other screens being updated use setEmptyTitle and setEmptyIcon where they used to call setEmptyText and setEmptyImage. Here I only need the title form, because this screen sets no icon. I'll switch this one call and keep the string resource and the state call as they are. Converting setLoadingViewState to something like setState directly is out of scope unless it no longer compiles, and I should check that helper.

The SelectFilterActivity import in the contact view package probably goes with nearby code that refers to it, so it needs adding for the file to compile. A quick check should confirm that opening the screen with an empty selection still shows the hint text and that a non-empty selection still lists rows.